The service variant of the shop detail screen has fallen behind its shopping and dining siblings. It still uses the older fragment base, navigator type, analytics tracker calls and screen argument names. It also reads a generic "flagged" argument where the other screens read whether the user came from the floor map. Bring the service screen in line with the other shop detail screens so all three share the same foundation and navigation wiring. The floor-map analytics keys must follow the same rule everywhere, so reports stay comparable across shop types.

Today ShopDetailForServiceFragment is a plain Fragment annotated with @AndroidEntryPoint. It injects a ShopDetailServiceNavigation and an AnalyticsTracker. Inside its composeView content it calls analyticsTracker.track for C43 and C44. It calls track for C47 and V27 as well, but only when viewModel.args.isFlagged is true. It binds the navigator through setProperty, then renders ShopDetailForServiceScreen with a state argument. In onDestroyView it calls clear on each key in AdobeAnalyticsParameterKey.trackShopDetailKey. The shopping fragment is moving to HiltFragmentBase(19) and the dining fragment already sits on HiltFragmentBase(17). Both use setParameter and removeParameter, and both gate C47 and V27 on a floor-map argument. So the service fragment is the odd one out, and its "flagged" name hides what the flag means.

I'll move the fragment onto HiltFragmentBase(18), following the numbering the siblings use. I'll switch the injected navigator to ShopDetailServiceNavigator and bind it with attachNavigator, the same way the shopping fragment does. The dining fragment still uses bindNavigator, but the shopping screen points to attachNavigator as the target. I'll drop @AndroidEntryPoint here. The shopping fragment keeps that annotation, though, so I need to confirm that HiltFragmentBase really sets up injection for subclasses. If it doesn't, the @Inject fields would never be filled. The tracker calls become setParameter and removeParameter, and the condition reads args.isFromFloorMap. The screen call passes contract = state, matching the parameter rename the dining screen is also taking.

Other pieces have to move with this. ShopDetailForServiceScreen's signature needs its state parameter renamed to contract, and it needs the new navigator type. The view model's args class needs isFromFloorMap in place of isFlagged. Anything that builds those args has to set the new field, and it must mean "came from the floor map". If a caller used isFlagged for some other purpose, the meaning would silently change, so I'll check every producer. The AnalyticsTracker interface must expose setParameter and removeParameter.

I'm keeping the tracking logic the same. The parameter calls still run inside the composable content, so they repeat on recomposition as before. When the floor-map flag is false, C47 and V27 are left as they were, and onDestroyView still removes every key in trackShopDetailKey. A test should pin down four things. C43 gets the service label and C44 gets the shop code. C47 and V27 are set to "True" only when isFromFloorMap is true. Every trackShopDetailKey entry is removed when the view is destroyed. The navigator is attached to the fragment before the screen composes. I also want a check that the injected fields are populated once the fragment's base class changes.